The click handler for the introduction screens copies its activity field into a local variable with the odd name `this$0` and then works only through that copy. The name is unclear and makes the paging logic harder to read. I want the handler to refer to the activity plainly, with no change in behaviour.

Right now `onClick` copies `this.activity` into a local called `this$0`. It then reads `binding.viewPager` through that local, and calls `markIntroShown()` through it on both paths. When `kind` is non-zero, it works out `nextPage` as the current item plus one. If `nextPage` equals the adapter's `getCount()`, it marks the intro as shown and returns. Otherwise it moves the pager forward by one. When `kind` is 0, it just marks the intro as shown. The local adds nothing, because the field is only read here. Its name is confusing and does not say what it holds.

I'll drop the local and use the `activity` field directly everywhere. Renaming the local to something clearer was an option, but it would still be a copy for no reason. This is purely a readability cleanup. The existing comment about the last page stays as it is. The control flow, the last-page comparison and the `getAdapter()` call with no null check all stay the same. A test should confirm that tapping on the last page still ends the intro, a middle page still advances, and `kind == 0` still ends it at once.